The activity helper still contains unresolved merge-conflict markers between HEAD and main, so the file does not compile and nothing that starts screens through it can build. It should settle on a single, documented version of the helper.

Right now the class holds two competing copies of the start helper wrapped in conflict markers. Both do the same core work: copy the given intent, or create an empty one when it is null, set the target class on the copy and start it from the activity. HEAD returns early when either the activity or the target class is null. Main adds a class-level doc comment, renames the variables, and documents that the intent's extras and flags carry over and that nothing happens when there is no activity. The helper, MathUtil and TimeUtil conflicts are being resolved together toward main, so I keep main's version here too rather than merging the two by hand.

Main's null handling still needs a look, especially whether a null target class is guarded the way HEAD guarded it. Callers also need checking against main's signature. A test should pin down three things. A null activity must start nothing. Extras and flags must reach the started intent. The caller's intent must stay unmodified, since the helper works on a copy.